When a Bedrock server opens a generic chest container where there is no chest-like block, for example a plugin menu, the Java client is still shown a fixed 9x3 chest. The screen should be sized by the contents the server then sends.

Right now `open` in ContainerPackets treats every CONTAINER type the same way. It builds a ChestContainer of CHEST_SLOTS at the given position, calls setCurrentContainer and opens a generic 9x3 Java screen. A server-side "logical" chest has no block behind it, and its real size only shows up when its contents arrive. Those contents then fail the size check in `content` and are dropped. I can't choose the menu type at open time, so I need to defer it. When `ChestContainer.opensAt` finds no chest at the position, I record the container id in InventoryTracker and return without opening anything.

In `content`, taking the pending id builds a logical ChestContainer sized by `items.length`. I pull the screen-opening code out into a shared helper, so both paths set the current container the same way. The menu becomes 9x1 plus rows minus one. Only one pending id is kept, and a different id doesn't clear it. A test should place a trapped chest as the real block and check that a logical open only shows its screen once its contents arrive.